setSystemUiVisible is hard to read. Its local variables have cryptic names (Wi, Pra), and it passes a bare 1024 to setFlags, so a reader has to look up which window flag that is. I want the method to read clearly, with no change to what it does on screen when the controls and ad are shown or hidden.

Today setSystemUiVisible stores the visibility in mSystemUiVisible, grabs the window into a variable called Wi and its attributes into Pra, and calls setFlags(1024,1024) in both branches. It then toggles seekbar, imageView1, imageView2, myImageButton and mAdView between VISIBLE and INVISIBLE, and finally writes Pra back with setAttributes. The literal 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. So the only problem is readability: the names say nothing, and the magic number hides the intent.

I'll rename Wi to window and Pra to layoutParams, and use the named FLAG_FULLSCREEN constant for both arguments in both branches. Because the constant equals 1024, the flags set are exactly the same. The control flow and the visibility toggling stay untouched, so runtime behaviour should not change at all. Both branches setting the same fullscreen flag looks questionable, but changing that would change behaviour, so it needs its own look and stays out of this cleanup. No other code should need updating, since only locals are renamed. The existing behaviour of showing and hiding the controls is what any check should confirm still holds.